Scrolling the radio list can fire several requests for the same next page. Whenever the last row is bound again before the previous page has come back, another load starts and the page counter moves on. This can skip or repeat pages. Moving to the next or previous radio from the player also misbehaves. Going forward can land on a row that is not a radio. Going backward from the start of the list can return a different radio from the one that was checked. I want exactly one page load at a time, and next/previous always returning a real, checked radio.

When the row at `getCount() - 1` is bound and `fin` is false, the list calls `wr.execute(page++, ...)` and shows the swipe spinner. Nothing records that a request is already in flight. Rebinding that last row while it waits (small scrolls, layout passes, notifications) sends another request and increments `page` again. I'll add a boolean field, `pageEnCours`. It is set just before `execute` and checked next to `!fin`. It has to be cleared in both `onError` and `onGetData`, or one failed request would stop pagination for good. I considered relying on `swipe.isRefreshing()` as the guard, but the spinner also reflects user pull-to-refresh, so it is a poor proxy for "a page request is pending". A dedicated flag is clearer. I still need to look at the reload and refresh paths: if one of them can abandon a request without either callback firing, the flag must be reset there too.

The next-radio lookup casts rows to `UneRadio` after testing `!isAd()`. The adapter distinguishes rows by view type. The first match and the immediate `i + 1` candidate should test `getItemViewType(...) == ITEM_RADIO`, so only genuine radio rows are cast and compared. Probably some rows are neither ads nor radios, and `!isAd()` lets them through.

The previous-radio wrap has an index mismatch. When `i - 2 < 0`, the condition checks `mList.get(nbObjRecyclerView - 2)`, but the method returns `mList.get(nbObjRecyclerView + i - 2)`. For `i == 1` that is the last element, which was never checked and may be an ad. The cast then fails or returns the wrong radio. Returning `nbObjRecyclerView - 2` makes the returned row the one that was validated. The `nbObjRecyclerView - 2 >= 0` bound stays as it is.

Tests should show that binding the last row twice before a response produces a single `execute` and advances `page` once. After `onError`, binding the last row again starts a new request. The current radio's row is found only among `ITEM_RADIO` rows, and the `i + 1` candidate is returned only when it is a radio row. Asking for the previous radio from index 1, with a radio at `nbObjRecyclerView - 2` and an ad in the last slot, should return the radio at `nbObjRecyclerView - 2`.